Every call site that builds a POST request has to cast the result of HttpManager.createFormBuilder().url(...) to PostRequest, or of createJsonBuilder().url(...) to PostRequest2, before it can call params or jsonParams. The casts clutter every request in the fragments, activities and API helpers, and nothing at compile time checks that they match the builder. The wanted outcome is that url() on these builders already returns the concrete request type, so call sites chain without any cast.

In this fragment, requestPickStatus, loadMenuList, the ad-info request for a tag and the metal_type request all follow the same pattern. They create a form or JSON builder, call url(), cast the result to PostRequest or PostRequest2, then call params or jsonParams, build() and execute with a ResultCallback. The cast is needed because url() is probably declared on a shared builder base and returns that base type, not the subclass it was called on. So the compiler loses the concrete type, and the subclass-only methods are out of reach without a downcast.

The fix I want sits in the builder types. url() and the other shared setters should return the concrete subclass, probably through a self-referencing generic parameter on the base builder. createFormBuilder and createJsonBuilder then hand back types whose url() already yields PostRequest or PostRequest2. I prefer this to adding per-subclass url overrides, because one generic return type covers every chained setter at once.

Once that holds, the cast in each of the four call sites here is simply redundant. I drop it and keep the declared local types and the rest of each chain as they are, so request behaviour does not change. The same cleanup applies in the other callers, and where a file no longer names PostRequest or PostRequest2 its imports can go too. If a test is worth adding, it is a compile-level check that url() on each builder returns its own type, so params and jsonParams chain without a cast.